The dialogs here subclass a base dialog type with an unclear name, `c_2`, so it is hard to tell what ReachStrategyDialog and its siblings inherit. The shared base dialog should be referred to by a readable, descriptive name everywhere it is used, with no change in behaviour.

ReachStrategyDialog imports `com.sinping.iosdialog.dialog.widget.base.c_2` and extends it. AlertBeepDialog, FollowShowDialog, MusicStyleListDialog and MusicStyleDialog do the same. The base class supplies the lifecycle hooks these dialogs override, such as `onCreateView` and `setUiBeforeShow` in MusicStyleListDialog. Its name says nothing about its role, and `@Override` comments that cite `c_2` tell a reader nothing. The class is now called `BaseDialog` in that same package, so this file only needs its import and `extends` clause switched to the new name. Nothing in the class body refers to `c_2` by name.

I keep the dialog's own code as it is. Inheriting unchanged methods is enough, and a wrapper or alias around the old name would only keep it alive. Every remaining subclass has to move to `BaseDialog` at the same time, or the build breaks. The other call sites still need a search for leftovers. No behaviour changes, so the check is that the project compiles and ReachStrategyDialog still binds its SceneResult and shows as before.